MoreMenuPopup looks up its three option labels and its divider through a nested ViewIds class imported from com.garlavo.R. The project's other screens look views up by standard resource ids. The popup should use those same ids so it resolves them like the rest of the app.

Right now the MoreMenuPopup constructor inflates R.layout.pop_home_top. It then finds option1Text, option2Text and option3Text via ViewIds.tv1, tv2 and tv3, and the divider via ViewIds.view33, all through a dedicated import of com.garlavo.R.ViewIds. That nested class is unclear, and the sibling fragments are moving their @BindView and findViewById calls to R.id. Four lookups that still point at ViewIds leave two lookup schemes in the same app. So the ViewIds import goes, and the four lookups become R.id.tv1, R.id.tv2, R.id.tv3 and R.id.view33. The names stay the same, so behaviour should not change.

I don't want an alias or a wrapper here. The generated R.id is the normal path, and the layout already uses these names. I still need to check that pop_home_top really declares tv1, tv2, tv3 and view33. I also need to search the project for any other remaining ViewIds references. A test should inflate the popup and check that all four views are non-null.